The sign-up dialog's code refers to its library types and calls through short, unclear names such as `t`, `m_2`, `m_2.a`, `x.c`, `z` and `e.e.a.b.a(...)`. It is hard to tell what each one does or which library it belongs to. The file should instead use the libraries' normal public APIs: AndroidX lifecycle observers, the QMUI tip dialog, OkHttp media types and Glide image loading. That makes it readable and maintainable, and keeps it consistent with the other dialogs and activities being cleaned up. Behaviour must not change: the same loading dialog, upload media type, enroll observation and rounded photo preview.

Right now `SignUpDialog` works, but it is written against names that say nothing. `submit` builds the loading dialog through `m_2.a`, calling `a(1)`, `a("正在加载...")` and then `a()`. It sets the upload media type with `x.c("image/jpeg;")`. It observes `DynamicsRequests.enrollRadio` with an anonymous `t<ResponseWrapper<Void>>` that overrides `onChanged`. `loadPhoto` chains `e.e.a.b.a(this).a(file).a(...).a(new z(20)).a(photoView)`. Each overloaded `a` hides a different operation, so reading the file means guessing at every call.

From the method shapes and imports, these are the AndroidX `Observer`, the QMUI `QMUITipDialog` and its `Builder`, OkHttp's `MediaType.parse`, and Glide's `with`/`load`/`diskCacheStrategy`/`transform`/`into` chain with `RoundedCorners`. The `onChanged` override on `t` matches `Observer`. The builder calls line up with `setIconType`, `setTipWord` and `create`. `new z(20)` is the rounded-corners transform. I'll swap each one for the real type and method.

I'll use imports rather than fully qualified names. `GiftDialog` and `StationMediaBrowserActivity` are getting the same import-based treatment, so this file matches them. Inline qualified names would only add noise to lines that are already long. I'm not restructuring anything.

The risk is mapping one of the `a` overloads to the wrong method, so I have to keep every argument and its order. That means icon type 1, the same tip word, the `"image/jpeg;"` string passed unchanged to `MediaType.parse`, and a corner radius of 20. The observers still use `getViewLifecycleOwner()`. For the disk-cache constant, I'll map `e.e.a.p.p.j_2.b` to `DiskCacheStrategy.NONE`; that mapping still needs a check so caching behaviour really stays the same. The early return in `loadPhoto` when `photoPath` is null stays, and so do the upload builder calls (`setFileType`, `setTagType`, `setFile`, `setCallback`). The empty-photo check and its toast in `submit` are unaffected. The `com.hwangjr.rxbus` and `PictureSelector` imports are already readable and stay.

The other files get their own matching renames, but nothing here depends on them beyond the shared libraries resolving on the classpath. A compile of this file is the main check, since any wrong method name will fail to build. Beyond that, a test or manual run should confirm four things. The tip dialog shows the loading text with the loading icon. The upload still sends as `image/jpeg`. The enroll observer still reacts to code 200 as success. The selected photo still appears with rounded corners and is reloaded fresh rather than served from the disk cache.